On the points screen, the field holding the shared application state is named `jugadoresPuntos`, which reads as "players' points". It actually holds the whole `GuardaDatos` object: turn, round, word queue, timers and restart. `GuardaDatos` also has its own map of player scores under that same name, so readers keep mistaking one for the other. Please give the reference a name that says what it is, here and on the points fragment. The screen must behave exactly as before: turn switching, round advance, navigation and restart all unchanged.

Right now `MuestraPuntosActivity` casts `getApplication()` to `GuardaDatos` in `onCreate` and stores it in a field called `jugadoresPuntos`. Everything on this screen goes through that field. It uses the `primeraVezCreadoView` flag to flip `isJuegaEquipoA`, set `vaAjugarElJugador` and `setEstaJugando`, and bump `getRondayNumPrueba` once per arrival. It picks the landscape drawable for rounds 1, 2 and 3. In `onClick` it reshuffles the queue, resets `faltanPorSalir`, draws the next word and routes to the mimic or one-word activity for rounds 1 and 2. `Reinicia` calls `reiniciaPartida`. None of this is about player points specifically.

The trouble is naming. `GuardaDatos` itself keeps a score map called `jugadoresPuntos`, and `setJugadoresPuntos` writes into it. With the activity field sharing that name, a line like `jugadoresPuntos.getRondayNumPrueba()` looks as if it is asking a score map for a round number. The fragment's own comment already uses `jugadoresPuntos` to mean the map, so the two meanings collide inside one file. That is the whole motivation: the name of the reference misleads, and nothing in the logic is wrong.

I'll rename the field to `guardaDatos`, matching the type, because it is a handle to the application-wide state and not to any one part of it. I considered dropping the field and calling `getApplication()` at every use. That would add a cast at each site and make the turn-advance block noisier. A single typed field is how the class already works, so I keep it and only change the name. I also leave the `GuardaDatos` map named `jugadoresPuntos`, since that name is accurate for a map of player scores.

The rename has to be complete inside the activity: the declaration, the assignment in `onCreate`, every read in the flag block and the orientation branch, the `onClick` sequence, and `Reinicia`. Any missed use would fail to compile, so the compiler catches gaps. The field is private, so nothing outside the class refers to it by name. `FragmentMuestraPuntos` has its own private field with the same misleading name and should get the same rename so the two screens read alike. Its comment about entries "in jugadoresPuntos" keeps referring to the score map and stays correct. While in `GuardaDatos`, I'll tidy the `kee` parameter of `setJugadoresPuntos` to `jugador` and fix the misspelled loop local in the word pooling. Both are local names with no effect outside their methods.

There are no behavioural edge cases, since only identifiers change. I'll still watch for the ordering in `onClick`: refill the queue, reset the remaining count, then draw a word, and set `primeraVezCreadoView` to true before navigating. That order must be preserved exactly, including the odd indentation around `setInTime(false)`. The `""+` concatenation that turns a null prueba name into "null" also stays as it is. I'm not fixing anything here.

For a check, a test should confirm that the first creation toggles the playing team and raises the round by one, while a recreation with the flag false only redraws. It should also confirm that clicking in round 1 opens `EmpiezaMimicaActivity` and round 2 opens `EmpiezaUnaPalabraActivity`, and that `Reinicia` lands on `InicioActivity` after resetting. Those outcomes should be identical before and after the rename.